Color and background resource IDs are split across two holder classes, `ColorIds` and `ColorIds2`. Screens pull from one or the other for no clear reason, and at least one activity imports both. This makes lookups confusing and lets the same kind of constant live in two places. All color references should go through `ColorIds` alone, and no on-screen behavior should change.

Right now `ActiveListFragment` imports `ColorIds2` only to set the background of its two fixed entries, `manBuBg` for the 漫步打卡 item and `diBiaoBg` for the 地标探索 item. Other screens do the same thing with `ColorIds2` for their disabled, enabled, divider and status backgrounds. `MyTjListActivity` already imports `ColorIds` next to `ColorIds2`, which shows the split is muddled rather than deliberate. I'm consolidating on `ColorIds` because some code already uses it. Keeping `ColorIds2` would leave two names for one concept.

In each file I swap the import and the referenced class. Field names stay identical, so the change is purely mechanical. Where a file already imports `ColorIds`, I drop the `ColorIds2` import instead of duplicating the existing one. Before this compiles, I still need to confirm that `ColorIds` actually declares every field moved over, such as `manBuBg`, `diBiaoBg`, `tab_divider`, `signUpOpenBg` and `button_enabled`, and that they resolve to the same resources. I also need a project-wide search so that no `ColorIds2` reference is left behind. A build is the main check. A quick visual check of the fixed activity tiles and the status badges would confirm the backgrounds look unchanged.